The share-permissions screen calls account API methods with cryptic names (p for creating a share, q0 for updating a receiver's permissions), and its callbacks use a raw ApiCallback. I want the calls to read clearly and the callbacks to be typed, matching the other screens.

Right now the fragment builds a UserApiUnit and calls p with the device id, receiver count and type, the cached Camera's prodName and vendorCode, the permission set from getPermission(), and an anonymous raw ApiCallback. The permission-update path calls q0 with deviceId, the receiver's uid and getPermission(). Nothing tells a reader which call shares a device and which one edits the permissions on an existing share. The account-service class is being reworked so that these operations have descriptive names, shareDevice and setSharePermission, and so that ApiCallback is a generic interface. Every caller therefore has to move along with it. ShareDeviceSecondFragment, DeviceSortActivity, the privacy dialog and others are updated the same way.

In this fragment I only rename the two calls and type the anonymous objects as ApiCallback<Any>. The onSuccess(result: Any?) bodies, the dismissForeverDialog calls and the navigation stay exactly as they are. The argument order is unchanged. I need to check that shareDevice keeps the parameter order (did, receiver, type, prodName, vendorCode, permissions, callback). I also need to check that the bean!! dereference behaves as before. A test should confirm that sharing still shows the invite dialog on a non-null result, and that a permission update still navigates to the share list.